On the Level screen, each time the activity comes back to the foreground (for example after pressing Home and returning), another banner ad is built and added to the ad row. Banners pile up and each one fires its own ad request. The screen should show one banner that persists across stop/start cycles.

Right now onStart builds a fresh AdView every time it runs. It sets the unit id and SMART_BANNER size, appends the view to tableRowAdW and loads an ad. onStart runs on every return from the stopped state, not just once, so the row keeps getting another child and the old banners stay in it. The fix is to guard the construction with a null check on adView. That way the banner is created and loaded only on the first start, and the existing one is reused afterwards. Moving the setup to onCreate would also work, but keeping it in onStart with a guard changes less of the lifecycle.

The interstitial request stays unconditional, because a new interstitial is still wanted on every start. I should check whether any stop or destroy handler removes the banner or clears adView. If something clears the field without removing the view from the row, the guard would still let duplicates appear. A test should stop and restart the activity several times and confirm that tableRowAdW holds exactly one AdView.